When the device has a location fix but the geocoder cannot name it and no cached name matches, the current address is saved without a real place name. Worse, if an earlier place was saved, the new coordinates keep that old place's name, so the app shows the wrong city for where the user actually is. The wanted outcome: such a fix is named by the weather proxy's reverse geocoding. If that also fails, it is labelled with the generic current-location text, never with the previous place's name. Tests should cover both cases.

Right now LocationService asks FetchAddressIntentService for a name. If the name comes back, it is set as the formatted address. If not, the label from R.string.txt_current_location is used only when the address has no formatted address yet. The address object is probably the previously saved current address, reused. So when the geocoder fails, a stale name survives and is saved next to the new geometry. In effect the old city gets the new coordinates. There is also no second source for a name, although the weather proxy can already do reverse geocoding.

The fix in the service is a fallback chain. I try fetchAddressName first. If that yields nothing, I try a new reverse-geocode request through VolleyRequester with a URL from UrlBuilder, taking the first result's formatted address and waiting up to 10 s. If both come back empty, I use the label. Then I set the formatted address unconditionally from that chain. I want the decision to be "name or label", never "keep whatever was there", because keeping the old name is exactly the bug. One alternative would be to clear the old name and leave it blank, but the UI should always have something to show, and the label already exists for that purpose.

On the test side I pull the permission, provider and last-known-fix setup out of the existing test into a fixAt(latitude, longitude) helper, so one test can move the device twice. The worker thread's wait on the proxy answer matters here. Volley probably delivers its callbacks on the main thread, and under Robolectric the main looper does not run on its own. So runWork's polling loop has to idle the main looper on each pass as well as handling the started FetchAddressIntentService intents. Otherwise the latch would only release on its timeout and the proxy's answer would never arrive.

The new test pins down both halves. First, with the stub servers started, a fix in Nairobi that the geocoder cannot name and that has no cached entry must be saved as "Nairobi, Kenya", with the fix's longitude in the geometry. Second, with the stubs stopped so the proxy is unreachable, a fix in Auckland must be saved with the txt_current_location label and the new latitude. This second step is the regression guard: the address saved just before carries "Nairobi, Kenya", and under the current logic that name would survive. I stop the stubs in a finally block so a failure in the first half cannot leave servers running for other tests.

Edge cases to keep in mind: an empty string from either source counts as no name. The proxy returning results with no formatted address should also fall through to the label. The 10 s wait must fit inside runWork's 15 s join. I still need to check that the stub server actually answers the reverse-geocode path with a Nairobi result, and that the existing test, where a cached name answers, still passes now that it goes through fixAt.